The AdBlue events screen has three problems. First, paging stops or continues based only on the size of the first page, so the list does not correctly keep loading, or stop, as later pages arrive. Second, if loading a further page fails on the network, that page is skipped for good and can never be fetched again. Third, events that arrive before the map is ready never get a marker, so the map can be empty even though the list shows rows. Paging should track every page, a failed page should be retryable, and every listed event should appear on the map.

Right now totalPageCount is computed as (size + limit) / limit, and the comment beside it says this comes from the first page only. A full first page gives one more than a partial page, and that value is what lets paging continue or stop. After later pages arrive, the adapter gets refreshData(fuelResponseList) but the count is never updated, so it stays whatever the first page decided. I will recompute totalPageCount from fuelResponseList.size right after that refresh, which is probably the further-page branch. I will also update the comment to say the count is recomputed after every page. Using the accumulated list size matches the existing formula, so a full batch keeps paging and a short batch ends it. I also need to check that this matches how currentPagecount is compared against the count elsewhere.

In onFailure the code resets totalPageCount to 0, hides the progress and clears isApiDataReceived. The page index was already moved forward before the request, so a failed page is lost. When currentPagecount is above 0, I will step it back by one and set isPaginate to true so the scroll path can request that page again. A failure on the first page, with the index at 0, should not go negative. Because totalPageCount is still zeroed on failure, I still need to confirm that the pagination trigger does not refuse to retry because of that.

For the map, setMapMarkers relies on clusterManagerAdBlue, which only exists after onMapReady. Before that the call throws and the catch swallows it, so the row never gets a marker. The simplest fix is to replay the stored rows. In onMapReady, after setUpClustererAdBlue, I will add a marker for every item in fuelResponseList and then call cluster(). I will also reword the setMapMarkers comment to say onMapReady adds the marker later. Rows that failed earlier never reached the cluster manager, so the replay should not create duplicates. Whether onMapReady can run more than once still needs a look.

Tests should cover these cases: a full second page keeps paging and a short one stops it; a failure on a later page restores the index and allows a retry; a failure on the first page leaves the index at 0; and rows loaded before the map is ready show up as markers.